When several alternate parts are selected in the alternate part CATlet and Lock is chosen, one selected part already locked by another user seems to stop the others from being locked. Every selected part that can be locked should still get the current user's lock, and the other user's lock should stay as it is.

The test only adds a case to the CATlet tests, so I have to work out the fault from the scenario. R gets locked, S and T are added as alternates, and the store gives S to "bob". Then both rows are selected and lockPart is chosen. The comment says S has no lock transition for alice. My guess is that the action loops over the selection, and when it hits a part with no transition it throws or returns early, so T never gets locked. That path still needs checking in lockPart itself. What I want is for each part to be handled on its own: skip the ones that can't be locked and go on with the rest.

The test should fix both results. S stays held by "bob" and T ends up held by TestObjects.user(). The order matters: S has to come before T in the selection, because a part that fails first is what exposes an early exit. The lock is set inside synchronized( store ), which probably matches how the server fixture reads it.